The service manager module uses RxBus event codes such as 27003, 27004, 27005, 27006, 27007, 27009, 27012, 27013, 27014 and 27015 as bare numbers. Each posting screen and each listening screen repeats the literal. A mistyped number would fail silently. The codes should live in one shared definition that every poster and listener references, so the event contracts are easy to find and stay consistent.

Right now, when SecondServiceCategoryActivity creates, deletes or changes the status of a category, it reloads the list through presenter.getServiceCategoryList and then posts a new RxEvent with the raw value 27014. Other screens follow the same pattern. AddStoreGoodsActivity posts 27003. The routine-check add and edit screens post 27004 or 27005, depending on the check type. NewServiceProjectActivity and NewToDoorServiceProActivity post events and also switch on literals such as 27012 and 27015. Nothing links a sender to its receivers apart from matching numbers. I'll reference the codes through the shared ServiceErrorCodes class in the servicemanager api package instead. Each call site then only swaps the literal and adds an import. The event values and what each handler does stay the same.

Because the codes are used as case labels in handleDefaultEvent, the fields have to be compile-time constants (static final int), or the switch statements won't compile. I'll check that before touching the listeners. Other files also post or handle these codes, so I need to find every remaining literal. A test, or simply a grep, should confirm that each constant equals its old number and that no bare 270xx literal is left in RxEvent calls or case labels.